When a CICSPlex has no CSD groups, the "add CPSM definitions to group" dialog keeps showing the "validating" warning forever, and the user is stuck. Once the group list has been fetched, an empty list should be treated as a real answer, not as a lookup still in progress.

Today the validation method treats an empty targetGroups as "still loading". It shows the "validating" warning and returns true. The background thread fills targetGroups, or sets it to null on some failure path. It then posts groupDataAvailable to the display thread with asyncExec. When the query succeeds but finds no groups, the list stays empty. Validation can't tell that state apart from "not fetched yet", so the warning never clears. I'll add a volatile flag, groupsLoaded, that the worker thread sets just before the asyncExec. The validation check then becomes "empty and not yet loaded".

Why a separate flag and not a null sentinel? null already means a failure elsewhere, and validation tests it first with its own message. Reusing null would mix the two cases. The flag must be volatile because the worker writes it and the UI thread reads it. Setting it before asyncExec means groupDataAvailable sees it as true. A test should check three things: an empty result clears the "validating" warning, a non-empty result behaves as before, and validating before the load finishes still warns.